The filter parameter converters disagree on the type of the result map passed to `convert` and `convertMultiLevel`. Some use a nullable-value map, one uses a read-only map. They should all share one non-null, mutable signature so overrides line up again and null values are kept out of request params.

Right now `MonitorBrandDewuParamsConvert` overrides both `convert` and `convertMultiLevel` with `resultMap: MutableMap<String, Any?>`. It calls the `ZkBaseParamsConvert` super methods and then writes its own keys by `itemType_2`. The other converters vary: most take the nullable-value mutable map, and `ZxhShopLibItemParamsConvert` takes a plain read-only `Map<String, Any>`, which it could not write to anyway. Kotlin overrides have to match the parent's parameter type exactly. So once the contract settles on `MutableMap<String, Any>`, every subclass has to follow, or it stops compiling. The same cleanup touches a sync recover's map, which becomes `MutableMap<String, MutableList<SyncFilterItemValue>>`.

I'm choosing non-null values over keeping `Any?`, because filter params feed a request map, and a null entry there is probably never wanted. The base classes probably need the same signature. I also have to check each body in this class that assigns to `resultMap`. If any value could be null, it now needs a null check or should skip the put, since it won't compile otherwise. The super calls pass the map straight through, so they're fine. A test should pin down that the Dewu converter still produces the same keys and values for the selected items, and that no null value lands in the map.